GlossaryUiState leans on helper classes from elsewhere in the codebase that do not belong to its concern: ChartUtils for a null-safe string comparison and an unqualified EmptyList for the default term list. The class should rely on the standard Kotlin runtime helpers for both, so it stops depending on unrelated utility code.

Right now the GlossaryUiState constructor falls back to EmptyList.INSTANCE when bit 1 of the mask is set, and equals compares emptyLabel through ChartUtils.equalsNullSafe. A chart helper has no business inside a glossary state class. The unqualified EmptyList probably resolves to some local copy instead of the one in the Kotlin standard library. TextAlignments has the same problem with AppUtils.equalsNullSafe, and IndexedList implements SizedCollection instead of KMutableList. This looks like a broader move to the kotlin runtime types, and the remaining callers of these helpers still need a look before the helpers can be deleted.

In equals I'll use Intrinsics.areEqual, which handles a null on either side and otherwise defers to equals. Behaviour should therefore be unchanged, and null emptyLabel values stay a case worth testing. For the default list I'll fully qualify kotlin.collections.EmptyList rather than import it, which avoids any clash with the local name. A test should pin down that two states both holding a null emptyLabel compare equal, that null versus non-null do not, and that the default constructor path yields an empty term list.